The wall lost torch places its smoke and flame particles using the literal offsets 0.27 and 0.22, repeated in both particle calls. These values should be named and defined in one place. That makes the flame's position easy to read and tune, and keeps the two particles in step with each other.

Right now the particle-spawning method in WallLostTorchBlock spawns two particles, ParticleTypes.field_197601_L and field_197629_v. Both sit at x and z moved 0.27 along the opposite direction's x and z steps, and at y raised by 0.22. The numbers are written out again in each call. If someone tunes one call and forgets the other, the two particles separate. The comment above the calls explains what the numbers mean, but the numbers themselves have no names. I plan to put a `shift` and a `raise` value in both calls. This matches the other file's spider entity, which is replacing its hard-coded 200 with maxTimeToCheckTorch.

The values have to stay 0.27 and 0.22, so the particles keep spawning exactly where they do now. The comment about 0.92 above the base and z + 0.77 still has to be true. I also need to decide where `shift` and `raise` are declared. Probably they become fields or constants of the class, but that still needs a look. A test should check that for each horizontal facing, both particles spawn at the same position as before.